Across the selection objects, the type CompiledSelection is imported under the alias Selection2. Every list declaration then reads List<Selection2>, a name that means nothing on its own and hides which Apollo type is meant. Please use CompiledSelection directly in these files, so that readers and search tools find the real type. Keep the selections themselves and their behaviour exactly as they are.

Right now this file imports com.apollographql.apollo3.api.CompiledSelection as Selection2. It uses that alias for three declarations: __validateFulfillmentTime, __public and __root. The "2" suffix is unclear and gives no hint of the underlying type. Someone looking for uses of CompiledSelection would miss these lists. The other aliases here (VariableRef, ArgumentBuilder, FieldBuilder, InlineFragmentBuilder) at least describe what they stand for, so I'll leave them alone. Only the CompiledSelection alias goes. Each file imports the name as itself and each List<Selection2> becomes List<CompiledSelection>.

This is a purely nominal change. Kotlin resolves an alias to the same type, so the field builders, the __typename field, the inline fragment on ValidateFulfillmentTimeResult and the argument wiring all stay identical. Public visibility and the type of __root are unchanged for callers. The same edit has to happen in every selections file that uses the Selection2 alias, across the pos, solravia and customer packages. I should search the whole project for any leftover "as Selection2" or use of Selection2, since a missed one would stop compiling once its import is gone. I should also check that no file already imports some other type named CompiledSelection, which would clash. No new tests are needed beyond the build compiling. The existing query tests should still pass with the same selection structures.